Opening the search results screen can crash while the dependency graph is still being linked. When the linker cannot hand back one of the three interactor bindings right away, this module adapter's attach throws instead of letting linking go on. attach should accept a binding that is not yet available, so it can be resolved on a later pass and the screen opens normally. The same failure shows up in several other module and inject adapters.

In this adapter, attach asks the linker for the SearchListInteractor, ChannelsListSearchInteractor and HuluSearchPaginationInteractor bindings by class-name key. It casts each result straight to a non-null Binding type. As far as I can tell, linker.requestBinding can return null when the binding is not ready yet, and the linker probably calls attach again afterwards. Casting that null to a non-null type throws, so linking fails on the first pass. The comment notes that getDependencies and get dereference these fields with !!, which means the fields are already declared nullable.

Because the fields are nullable, the simplest fix is to cast to the nullable Binding type and store whatever comes back. Several sibling adapters instead use "?: return" before the cast, because their fields are lateinit and cannot hold null. Using that here would stop attach at the first missing binding and skip requesting the rest in that pass. The nullable cast requests all three every time. getDependencies and get are not touched, so they still rely on attach having eventually filled every field, and they will throw if it never does. A test should use a linker stub that returns null for one key. It should check that attach does not throw and that the other two bindings are still requested. After a second attach with real bindings, get should return the presenter.